The add-to-favourites task for a store names its request object as if it were a login request. This is probably left over from copied code, and it misleads anyone reading or debugging the collect flow. The request should carry a name that matches what it actually does.

In AddCollectTask.run, the HttpPost aimed at the collect/addStore endpoint is held in a variable called loginPost. The task does no logging in. It sends the store parameter and the PHPSESSID cookie, then executes the request through the NetDataUtils client. The name probably came from copying a login task. A reader could easily think this code touches authentication. CheckCodeTask has the same kind of leftover: its checkCode request is called registerPhonePost. So I am fixing both together.

I will rename the variable to collectPost and update the three places that use it: setEntity, setHeader and httpClient.execute. It is a local variable, so nothing outside run() depends on it. Behaviour stays the same. The URL, parameters, cookie header and the status-200 check are untouched. No new test is needed. The existing behaviour, sending the store id with the session cookie, should still pass any current checks once it compiles.